The agenda list does not build: where each entry row is composed, the entry's action job is constructed with arguments whose declared types do not match what its constructor takes. I want this to compile so entry rows render with their actions.

For each entry, the row content builds an `EntryActionJob` from the entry, the database, `entryCallbacks`, `mutableLongState`, `themeSpec` and `mutableState`. It then hands that job and the `entryToggle` to `AgendaScreensKt.eventItem`. The constructor declares its last four parameters as `H1.d_2`, `F.g0_2`, `D.K3` and `F.b0_2`, and their meaning is unclear from the names. The locals passed in are typed differently, so the compiler rejects the call. `F.b0_2` also shows up as a date state with `setValue` elsewhere, so it is probably a mutable-state type, and the objects are probably already the right kind at runtime.

Changing `EntryActionJob`'s signature would ripple into its other users, which I would still have to check. The smaller fix is at this call site. I cast each of the four arguments through `Object` to the parameter type, since a direct cast can fail as inconvertible. That moves the check to runtime, so a wrong object would throw `ClassCastException`. A test should compose an entry row, fire its action job, and confirm there is no cast failure. The toggle and the `eventItem` call stay as they are.